In the checkout view model, the field that holds the phone number the user enters is named `address`, and the comments around it also talk about an "address". The value is a phone number: it decides whether the phone requirement is met, it fills the phone number detail text, it is sent with the booking, and it controls the SMS operator callout. The misleading name makes this code hard to read and easy to misuse. Everything in the view model that deals with this value should be named and described as a phone number, with no change in behaviour.

Right now `CheckoutViewModel` keeps a private nullable `address` string. `updatePhoneNumber(str)` sets it. The same function copies it into a local `currentAddress`, which becomes "" when null. A non-null value forces `isLicensePlateRequired` to true, and the value ends up in `phoneNumberDetailText`. The validation step sets `phoneOk` from `!address.isNullOrEmpty()` when the spot requires a phone number. The booking submission passes `address` into `submitBooking`. `updateCheckoutState` clears or sets `phoneNumberCallout` depending on `address.isNullOrBlank()`. Every one of these uses treats the value as a phone number, and only the name and the comments say otherwise.

My plan is a straight rename. The field becomes `phoneNumber`, the parameter of `updatePhoneNumber` becomes `phone`, and the local becomes `phoneNumberText`. I also reword the two comments so they say "phone number". I could add a separate field and leave `address` alone, but nothing else in the file appears to hold a real address. Keeping two names for one value would leave the confusion in place. The field is private, so the rename should stay inside this class. The public function name `updatePhoneNumber` already fits and does not change, so callers are unaffected. Kotlin callers that pass the argument by name as `str =` would break, though, so I'll search the project for that. I also want a quick look at the parameter name of `submitBooking`, in case it is still called address.

The checks stay exactly as they are. Validation still uses `isNullOrEmpty`, and the callout still uses `isNullOrBlank`, so a whitespace-only phone number still passes validation but shows no callout. The null-to-"" display mapping and the licence-plate forcing on any non-null value also stay the same. This is not the place to change them.

For tests, behaviour should be pinned down before and after the rename. Calling `updatePhoneNumber(null)` should give an empty `phoneNumberDetailText` and leave `isLicensePlateRequired` unchanged. A non-null value should set the detail text and make the licence plate required. A blank value should leave `phoneNumberCallout` null, and a non-blank one should set it. Booking submission should pass the entered phone number through to `submitBooking`.